On the recharge form, several field names do not describe what they hold. The "operators" server value is stored as ussdCode, "prefixLength" as selectedType, and the operator name sent with a payment as extraCode. Rename them to match their contents so the prefix and operator checks are easier to follow, with no change in behaviour.

When rates refresh, this thread copies the server map into the form. The "operators" entry goes into form.ussdCode, and the "prefixLength" entry is parsed into an int and passed to setSelectedType. Other code reads these back under the same misleading names. BatchListAdapter treats selectedType as the number of leading phone digits to check against the country map. RechargeFragment's showCarrierDialog uses it as a substring length and checks ussdCode for null. The payment request sends extraCode under the key "operatorName". None of these names says what the value is, and that makes the prefix logic hard to reason about.

I am renaming the fields in RechargeForm to operators, prefixLength and operatorName, with matching setters and getters. Every caller has to be updated in the same change: this thread, the batch adapter, the fragment, and the comments that name the old fields. Nothing else should change. The null checks, the comparisons against prefixLength, and the "operatorName=" query key stay the same. A test should check that after a refresh, form.operators and getPrefixLength() hold the server's values. It should also check that batch validation and the carrier dialog decide exactly as they did before the rename.